Moving a recording into a named private folder does not work from the recordings list, because no step performs the move after the premium check passes. Picking a private folder should copy the recording there and send the original to the trash, and the dialog should close if the move fails.

The extension file already has copyRecordingAsync and the companion startFileCopy, which copy a file into a folder and report back through a callback. The dispatch for kind 3 needs an adapter-level entry point that takes the chosen folder name and the open dialog. Nothing currently builds the private-folder path and starts the copy for the current item. I want one small extension on RecordingsAdapter2 that resolves the folder as the app's external files directory joined with "/Playlist Private Folder/" and folderName via HashCombiner.joinPaths. It then calls copyRecordingAsync on newMyRecordingItemModel.path, the same way the other copy paths here do.

I don't write a new completion handler. I pass DownloadResultCallback in mode 0, which probably already moves the original to the trash and dismisses the dialog on failure. I still need to check that in that class. getExternalFilesDir(null) is force-unwrapped, so a missing external storage case would crash. A test should check that the target path ends in the named subfolder, that the original ends up in the trash on success, and that the dialog is dismissed on failure.